The node-tree singleton and its lookup methods are reachable only through unreadable names such as p.Ă(), Ą and ą. That makes callers like the properties-mapper lookup in ConversionMapping hard to read and review. Callers should use descriptive names, with behaviour unchanged.

Today ConversionMapping.propertiesFor imports B.A.A.V.p and calls p.Ă().ą(...) with "yEd/propertiesmapper/application-yfiles/targets/" plus the canonical class name. Other callers use the same pattern. They use ą where the tree should create missing nodes, as in GraphMLSupport's handlers path and ViewModeManager's viewModes root. They use Ą for plain lookups that can throw R, as in the palette code and popup menus. The tree class now exposes getInstance(), getOrCreate(String...) and get(...), so I update the import to NodeTree and map ą to getOrCreate, keeping the create-missing semantics this path needs on first access. I keep the path string, the slash-separated single-argument form and the W return type exactly as they are.

This is a rename with no behaviour change. The risk is mapping ą and Ą to the wrong methods, which would turn silent creation into a thrown R or the reverse. Every other caller has to move in step, and any remaining reference to p needs a look. A test should check that propertiesFor on a fresh tree returns a node at the expected path.